InterfaceType.valueOf(int) can be called from several threads at once, but its lookup cache is a plain HashMap that is read and written with no synchronization. Concurrent lookups can corrupt the map or return wrong results. Lookups should be reliable under concurrent use, including for unknown ids.

Today valueOf(int) checks a static HashMap with containsKey and then calls get. On a miss it probably scans the constants and stores the result. Unknown ids are stored as null entries, so later misses skip the scan. Nothing coordinates these reads and writes. A put that resizes the map while another thread reads it can break the map's internal state. The comment even says the cache is checked "without synchronization". Brand has the same pattern in both of its caches, so it needs the same fix.

ConcurrentHashMap looks like the obvious choice, but it rejects null values, and the null entries for unknown ids are the point of the cache. So I wrap the HashMap in Collections.synchronizedMap. That keeps the null entries and guards each single call. I update the comment to say so. The containsKey/get pair is still two separate calls. A race between them only means two threads may both do the scan, and they should store the same result. A test should check that a known id returns its constant, that an unknown id returns null on both the first and a repeated call, and that many threads calling at once always get correct answers.